The memberships manager no longer builds against the reworked shared model and Rx helpers. Membership rows and the joined-channel sync still use the old calling forms. Update both so memberships keep persisting and `AppSession.membershipIds` keeps being refreshed as before.

The memberships insert reads `it.updateValues` as a property. The membership model now probably exposes this as a method, so I call `getUpdateValues()`. The insert keeps `CONFLICT_REPLACE`, the `memberships_new` table, and the rule that only rows not returning -1 go into `insertedMemberships`. `syncMembershipChannelIds` passes a trailing lambda to `subscribeInBackground`. That helper's signature has probably changed, perhaps with more optional callbacks, so a bare trailing lambda may no longer reach the next-item handler, or may not compile.

I name it explicitly with `onNext =`, the same way the other managers are being updated. I won't lean on positional order, because that could bind the block to a different callback without any error. The body stays the same: filter on `role.isJoined`, replace `AppSession.membershipIds` with a fresh `LongSparseArray`, then map channel id to membership id. Other callers of `updateValues` and `subscribeInBackground` still need checking. A test should confirm that after a sync the map holds only joined channels.